ClickActionLambda and the sibling click and state handlers refer to their callback interface, their snapshot state and their unit result through short, cryptic names such as w8.a_2, p0.v0_2 and j8.m_2.a. Those names say nothing about what the types are, which makes the UI code hard to read and maintain. The wanted outcome is for these handlers to use the real Kotlin function, Compose state and Unit types by their proper names, with no change in behaviour.

ClickActionLambda holds an int kind and one state object. Its invoke() switches on kind to apply one of the fixed updates, and any kind it does not list falls to UserScreenKt.hideSheet(state). The class implements w8.a_2, stores a p0.v0_2 and returns j8.m_2.a. Those names are unclear. From how they are used, they are probably kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. The sibling handlers, such as ResetFlagAction, ContextStateAction and UnifiedActionRunner, use the same trio, so I switch all of them together to keep their types consistent.

I only change the declared types and the return value. The switch logic stays as it is. Every caller that constructs ClickActionLambda or passes its state on, such as the UserScreenKt helpers, has to accept MutableState and Function0. I probably need to check those signatures so the project still compiles. A test should confirm that every kind performs the same state update as before, that unlisted kinds still hide the sheet, and that invoke returns Unit.INSTANCE.